The hand-maintained view binding classes for the leaderboards and prizes screens go through a project-local lookup helper and, in some of them, a non-standard `R.ViewIds` resource class. Other binding classes in the same module use `R.id`. The result is a mix of lookup and ID styles for what should be identical code, and it ties these classes to project-specific plumbing. The leaderboards screen binding should find its child views the same way the standard AndroidX view binding library does, using the ordinary `R.id` constants. It must keep the same views, the same cast types and the same order in which a missing view is reported.

Right now `LeaderboardsScreenBinding` imports `app.ui.binding.ViewFinder`. In the `missingId` labelled block it looks up each child with `ViewFinder.find(rootView, id)`, where `id` comes from `R.ViewIds.*`. It works through app_bar_layout, empty_img, empty_state_container, empty_subtitle, empty_title, leaderboards_list, loader, navigation_title, toolbar, view3, view4 and view5. Each result is cast to its concrete type: AppBarLayout, ImageView, ConstraintLayout, TranslatableTextView, RecyclerView, ShimmerFrameLayout or Toolbar. The three view* entries stay plain View. A null result breaks out of the block with `id` still set, so only the earliest missing view in that order is reported, as the existing comment says.

The problem is inconsistency more than a functional bug. The other bindings in this area do not all call the helper the same way. `LeaderboardsMenuBinding` uses `ViewFinder.findView`. `LeaderboardViewBinding` and `PrizesFullscreenBinding` use `ViewFinder.findChildViewById`. This file uses `ViewFinder.find`. The ID sources vary in the same way: `R.id`, fully-qualified `com.avon.android.canada.R.id`, and `R.ViewIds` in either this file's form or imported as a nested class. Three spellings of one helper suggest it is a local shim with an unstable API. Moving every binding onto `androidx.viewbinding.ViewBindings.findChildViewById` gives one well-defined lookup that the AndroidX library maintains, so there is no need to fix up the shim.

I considered keeping `ViewFinder` and just settling on one of its method names. That still leaves project-specific plumbing in classes meant to look like standard view binding output, and it leaves the question of which name is correct. For IDs in this file, `R.ViewIds` is the odd one out, and `R.id` is what the menu binding already uses. So I switch to `R.id.*` here. `PrizesFullscreenBinding` is a different case: its `ViewIds` import moves to `app.ids.ViewIds`, and that is handled in its own file, not here. The cast style also stays per file. This file keeps its explicit casts, and I make no effort to match the generic-inference style the prizes binding uses.

Edge cases. `findChildViewById` returns null when the ID is absent, and I expect the existing null checks and `break missingId` flow to carry over unchanged. I should confirm it searches the same scope as the old helper, meaning descendants of `rootView`, so that no view that used to resolve now comes back null. The casts remain unchecked. A view with a matching ID but a different class still throws ClassCastException instead of the missing-view error. Every `R.ViewIds.x` must have a matching `R.id.x` with the same name, or the file will not compile. I also need to confirm the `androidx.viewbinding` artifact is a dependency of this module.

Other work: the remaining `ViewFinder` call sites in the sibling bindings switch over together. After that I should search for any leftover users of `app.ui.binding.ViewFinder` before deciding whether the helper can be removed. I should also check whether anything besides the prizes binding still refers to `R.ViewIds`.

For tests, I want one that inflates the leaderboards screen layout and binds it, asserting that every field is non-null and of the expected type. A second test should bind a root that lacks one view, for example toolbar, and assert the reported missing ID is `R.id.toolbar`. It should also check that when two views are missing, the earlier one in the lookup order is the one reported.